The recurring-payments module's view mappers, use cases and analytics classes can't be built by the dependency injection graph, so each one needs manual factory or provider wiring. Make them injectable directly so the module's dependencies are resolved automatically and the hand-written construction code can go.

Today YourOrderSummaryViewMapper has a plain primary constructor taking GetPortfolioIconResId, IConsentItemsFactory, IStringFormatter and more. Nothing tells the injector how to build it, so something has to call that constructor by hand. The same is true of its dependency GetPortfolioIconResId and of the other recurring-payments mappers and use cases, such as GetCurrency, GetFreeMargin and SelectCardViewMapper. I'll annotate the constructor with javax.inject's @Inject, which lets the graph construct the class from its parameters. I'm choosing that over writing a provides method per class, because provides methods only duplicate the constructor signature.

The mapper is internal, which is probably fine for constructor injection inside the same module. The interface parameters like IConsentItemsFactory still need a binding somewhere, and I'll check that they have one. Any leftover manual providers for these classes may now clash with the injected constructors and need removing. A test should show that the graph resolves the mapper and that its output is unchanged.